The Tank field `selectedSlot` is misnamed. Its comment calls it the selected slot in the equipment screen, but every caller treats it as the index into Level.npcs of the soldier driving the tank, with -1 meaning no driver. Rename it everywhere so the code reads the way it behaves. This is a rename only: no behaviour and no save format change.

Tank holds an int named `selectedSlot`. Its comment calls it the chosen slot in the equip screen, and the constructor sets it to -1 for "not selected". But everything that reads it uses it as a driver reference. BattleScene looks up Level.npcs[tk.selectedSlot] to find who is aboard and passes it to Level.dismountTank. WarScreen skips tanks whose value is -1 as driverless or towed. BeginMidlet kills or charges repair cost to that soldier. The name points readers at an equipment cursor that doesn't exist. I'm renaming it to `driverIndex`, rewriting its comment to name the index in Level.npcs of the soldier driving it, and the constructor's to say -1 means no driver.

The field is serialized with writeInt and readInt in the same position, so I only change the identifier and leave the order alone. Old saves keep loading. Every reference has to move together: BattleScene, WarScreen, BeginMidlet and the tests (WarScreenTest, WorldTest, SaveLoadTest). The tests already assert on board, alight and dismount values such as 0, 2 and -1, so updating them to the new name keeps that behaviour pinned.